The class that drives the "new file / new folder" flow is called FolderActionTask. That name is misleading. The same class creates files as well as folders, chosen by a boolean. It handles both the name-entry confirm in the new-item dialog and the request to open that dialog from the pad view. Readers keep assuming it only deals with folders. The class and its uses should have a name that says what it really does, with no change in behaviour.

Today createNewItemDialog in FileTreeUi builds an empty EditText and wraps it in a FolderActionTask along with the parent node, the activity and the flag z. It wires that task to two places: the editor action listener through EditorActionDispatcher case 1, and the confirm button. PadView.openFileDialog builds the same class through its other constructor, passing the PadView, and hands it to StorageHelper.requestAccess. Only the constructor used decides the mode: 0 for name entry, 1 for opening the overlay. The makeFolder flag chooses between folder and file. So "Folder" in the name describes only half the cases, and "Task" says nothing useful.

I'll rename the class to NewItemAction. That matches the dialog it serves (createNewItemDialog, newItemInput, newItemDialog), and the "Action" suffix fits RenameAction and the other action classes in the package. I considered splitting it into two classes, one per mode, since the constructors already separate them. That would touch more code than a naming fix needs, so I'll keep the single class with its two constructors and its fields unchanged. Every reference has to move with it: the imports in FileTreeUi and PadView, the cast in EditorActionDispatcher, and the comment in createNewItemDialog that names the class. While I'm here, RenameAction's first constructor calls its EditText parameter newFolderName, which has the same problem. I'll rename it to nameField.

This changes names only, so behaviour should stay identical. The tests worth keeping, or adding, check three things. Pressing the editor action in the new-item dialog still calls invoke on the action. The confirm button does the same. openFileDialog still passes a mode-1 instance to requestAccess for both the file and folder cases. A full build will catch any reference to the old name that I miss, except anything reached through reflection, which I still need to check for.